The QR code logo picker adapter looks up its row layout, the logo image view and the two circle backgrounds (selected and unselected) through a resource holder imported from `app.scanner.identify`. Sibling adapters in the same module each import a similarly named holder from a different package, so resource lookups are inconsistent and probably do not resolve to the resources the app actually builds under `com.newscan.panoramic`. The adapter should reference the app's real generated resources so the module compiles and the logo list inflates and highlights the selected icon correctly. All selection, binding and listener behaviour should stay the same.

Today `QrCodeLogoAdapter` reaches every resource through `AppResources`, imported from `app.scanner.identify`. It uses `AppResources.layout.pub_identify_4_item_select_qr_code_logo` in `onCreateViewHolder`, `AppResources.id.iv_logo` in the view holder constructor, and the two drawables `pub_identify_4_fcfbfb_bg_stroke_1point5dp_8165ff_circle` and `pub_identify_4_fcfbfb_bg_stroke_05dp_ededed_circle`. Those drawables are chosen by `item.isSelect()` in two places: once during binding and once inside the click path after the item at `position` is looked up.

The related adapters show the same pattern, but each imports its `AppResources` from a different package: `com.app.identify`, `com.pub.app` and `app.identify.main`. That spread is the real problem. There is probably no single holder class that all of them can rely on, and the resource names they use (`pub_identify_4_...`) are the ones the app module generates into its own R class. `CartoonSampleAdapter` also imports `annotations.Keep` while the others use `annotation.Keep`, so imports across these files have drifted generally. For this file, the fix is to import `com.newscan.panoramic.R` and point every lookup at it.

I could create or fix one shared `AppResources` and make every adapter import it. That keeps an extra layer of indirection that mirrors R by hand and has to be kept in sync with every new layout, id, colour or drawable. Referring to the generated `R` directly is what Android expects, it is checked by the build, and it is what the sibling adapters are moving to. So I switch the import and each qualifier from `AppResources.` to `R.` and leave the resource names unchanged.

The behaviour must not change. The selected and unselected branches still pick the same two drawables in both the bind path and the click path, with no drawable swapped between branches. The calls `indexCode`, `blendFactor`, `scaleRatio` and `timeoutConstant` have an unclear purpose. I leave them and their arguments exactly as they are, because they have nothing to do with resource resolution. I also leave the comment about the lambda capturing the bind-time position. Changing how stale positions are handled is a separate concern.

Beyond this file, every other adapter still importing some `AppResources` needs the same switch. `MeasureHelpAdapter`, `CartoonSampleAdapter` and `CountTypeSelectAdapter` get it alongside this one. I still need to search the module for remaining `AppResources` imports and for layout, id, colour, drawable or string names that might not exist under `com.newscan.panoramic.R`. Any such name would now fail at compile time rather than silently. `IconItem` from its current package is untouched.

A test should inflate the adapter against a parent `ViewGroup` and check that `onCreateViewHolder` returns a holder whose logo view is non-null, which proves `R.layout` and `R.id.iv_logo` resolve. It should then bind one selected and one unselected `IconItem` and assert that each background matches the corresponding circle drawable. It should also trigger the click path and confirm that the background is refreshed according to `isSelect()`. At minimum, a clean build of the module is the first guard, since unresolved resource references show up there.